Two failures in the HTTP helper go wrong today. If reading the response body fails partway, the request never reports a failure: the progress indicator can stay up and the caller is never told. Also, a crash inside a caller's success handler is swallowed and shown to the user as a generic server error, which hides real bugs. Both should surface correctly.

In `onResponse`, `response.body().string()` runs outside any guard. If it throws an `IOException`, the exception leaves the callback, so nothing reaches the caller's failure path or hides the progress. The existing `onFailure(call, e)` already handles failed requests, so I catch the exception around the body read, pass it to `onFailure`, and return. That keeps one failure path and avoids copying its logic. I still need to confirm that `onFailure` posts to `mHandler` and hides the progress when `showProgress` is set, because it will now run from this branch as well.

In `handle`, `deliver(type, json)` sits inside the try that catches `RuntimeException`. Any exception thrown further down the success callback is caught there, turned into `http_server_error`, and possibly toasted. I hoist `json` out of the try and only assign it there. After the try I deliver when `json != null`. An empty `data` still gives `""`, which is not null, so it is still delivered. A status other than 1, or a real parse error, leaves `json` null and falls through to the existing error handling. Tests should check two things. A body-read `IOException` should reach the failure callback. An exception thrown from a success listener should propagate and not be reported as a server error.